Sharing to the app only works for one file at a time, so it should appear as a share target for a single image and never for several images at once. Otherwise a user who shares multiple photos reaches an app that only takes one. Tests should guard this.

The viewAndSendIntents test currently builds an ACTION_SEND intent with a jpeg in EXTRA_STREAM and sends it straight to ScanWritrMain through setClass. An explicit class bypasses intent resolution, so the test never checks which share actions the app's intent filters actually advertise. A stray ACTION_SEND_MULTIPLE filter, or the single-send filter being dropped or registered twice, would go unnoticed. Since the app handles one sent file at a time, what users see in the system share sheet is what matters, and only the filters decide that.

I'll ask the app's PackageManager to resolve implicit intents. An ACTION_SEND with type image/jpeg should give exactly one activity, and an ACTION_SEND_MULTIPLE with the same type should give none. The count of one assumes that only this app handles jpeg sends in the test environment, which is probably true. The manifest's intent filters still need a look to confirm they meet these expectations.